The sound test only checks that files from a temporary folder play when the sound classes are called directly. It does not cover how the game actually produces sound: the game data names sound and music paths, scripts trigger them, and the files come from the app's assets. So a game could load and run scripts and stay silent, and nothing would catch it. I want a check that sounds named in the data play, loop, stop, pause and resume when scripts call for them. Sound should be on from launch, and music that finishes should still set its flag.

Right now the test writes an engine.wav and a race.ogg into a TemporaryFolder. It calls SoundManager.loadSound and SoundManager.loadMusic with those absolute paths and checks the shadow SoundPool by path. It also sets GameData.flagsA by hand before playing the track. That proves the player wrappers work in isolation. It says nothing about the route a real game takes: the paths come from GameData's path table, the files live in the assets, and script opcodes decide what plays.

That route is what I need to cover. The paths in the data are relative, such as sfx/engine.wav and music/race.mid, so they must be read from the assets rather than opened as bare file paths. I'll start the host, give it a surface and a couple of frames, and then feed data that includes these paths. SceneRig.data has no way to pass paths today; it always writes an empty string table in that slot. I'll add an overload that takes the path array and keep the old signature delegating with an empty array, so existing callers stay unchanged. Feeding one flag through the data also replaces the hand-made flagsA array.

I'd rather not build SoundEffect and PlayableTrack objects by hand again, because that skips the code I'm worried about. Instead I'll drive everything through 0xFE script ops built with ScriptBytes. Opcode 1072 loops the engine and plays the horn once. Opcode 1061 plays sound number 2 by index. Opcode 1057 loops track 3. Opcodes 1073 and 1075 stop sounds. To count running sounds, a small helper walks ResourceLoaderImpl.sounds and counts entries whose streamId is non-zero.

The test should pin down several things. Three of the four paths become sounds, since the .mid is music. After the skill runs, three streams are playing. The audio that getAudio(2) returns has a live stream. Exactly one entry sits in loopingStreamIds, the engine. The shadow pool never saw the bare path sfx/horn.wav, which shows the sound came through the assets. The first track is playing and its player is looping. After the two stop ops, the looping set is empty.

Pausing needs its own check. After pauseAll, the music is no longer playing. Running the engine skill again must not add a looping stream while paused. After resumeAll, the music plays again. For the finish check I'll turn looping off on the track first, since a looping track never completes. The media info reports 1000 ms, so idling the main looper for 1100 ms should fire completion and set flagsA[0].

There is one more piece outside the test. A sound's resume() plays only while music is enabled, so a game that never touches the setting would stay silent after a resume. GameAppBase should call SoundManager.setMusicEnabled(true) in its setup, so sound is on from launch. Whether the test host goes through that setup, or needs the same call, still needs a look when I run it. The imports for Rule and TemporaryFolder can go.